Event reports never reach the server. The batch upload code calls `HttpClient.postReport(data, appKey, callback)`, but the HTTP helper has no such method. The helper also calls OkHttp through short names like `d()`, `k()` and `b()` that are not part of the library's API, so it cannot build. There is a further problem: JSON posts carry a `Content-Encoding: gzip` header, but the body goes out as plain text, so a server that honours the header cannot decode it. Reports need to go to the configured SDK server's report endpoint, and posted bodies need to be compressed as the header says.

Right now the HTTP helper builds its client, requests and responses through methods with unclear one- or two-letter names. Examples are `MediaType.d(...)`, `builder.d/i/k(...)` for the timeouts, `Request.Builder().k(url).h(...).e(...).b()` and `response.d()`. None of these match OkHttp's public API, so the class does not compile against the real library. Each one has an obvious meaning from its context. The three timeout calls take 10, 25 and 25 seconds, which I read as connect, read and write timeouts. The fire-and-forget request has no body, so it is a GET. The one taking a header name and value is `header`. I will switch all of them to the named methods and keep the same values and behaviour. The doc comment that says "only d() is closed" should also say what it means: the response body.

The second problem is in `post`. It sets `Content-Encoding: gzip` but hands `RequestBody.create` the raw JSON string. A server that trusts the header will try to gunzip plain text and fail. I could drop the header instead of compressing, but I don't know whether the server expects gzip. Since the header is already there, I would rather make the body match it. I will add a small helper that writes the string as UTF-8 through an Okio `GzipSink` into a `Buffer` and returns a `ByteString`. The media type stays JSON, and `RequestBody.create(MediaType, ByteString)` accepts that directly. Writing to an in-memory buffer should never throw `IOException`, but the API declares it. I will wrap it in `UncheckedIOException` rather than widen `post`'s signature. The debug log keeps printing the readable body from before compression.

Third, the upload code in `AppRegisterManager` calls `HttpClient.postReport(data, appKey, callback)`, and that method doesn't exist yet. The report goes to the SDK server setting from `ApiHolder.getServerUrl()` with `/event/report` appended. It then goes through the same `post`, so it gets gzip and the JSON type for free. The `appKey` argument matches the caller, but the URL does not need it. The body from `SignedRequest` already carries its sign, and the server holds its own copy of the key. I will say so in the doc comment so nobody thinks the parameter is forgotten. I still need to check how `getServerUrl()` ends, because a trailing slash would give a double slash in the path.

Edge cases: an empty batch still posts an empty array, and gzip of a short string is still a valid stream. A null `body` would fail inside `writeUtf8`. Handing null to `RequestBody.create` probably failed before too, but I should check whether any caller can pass null. `postFireAndForget` keeps returning early on a null or empty URL and keeps closing only the body.

Other files need the same renames: `SignedRequest` and `AppRegisterManager` use `JsonArray`, `JsonParser.parseString(...).getAsJsonObject()`, `okhttp3.Call` and `response.body()`. `CommonParams` uses `entrySet()`, `isJsonNull()` and `getAsString()`. I should search the rest of the project for other calls into `HttpClient` or other places with the same short names.

For tests, I would run `post` against a mock server and check three things: `Content-Encoding: gzip` is present, the JSON content type is kept, and the received bytes gunzip back to the original string. A test of `postReport` should confirm the request path is `/event/report` under the configured server URL. A unit test of the gzip helper should round-trip non-ASCII text so the UTF-8 handling is covered. It would also be good to check that the built client's connect, read and write timeouts are 10, 25 and 25 seconds.